The blood-pressure chart code in StepTwo1Fragment keeps the data it passes to the web chart in a map called scoapMap. The name means nothing and makes the code hard to follow. The same odd names (scoapMap, relmp, parst, who) appear elsewhere in the app. The field should get a name that says what it holds. Chart behaviour must not change.

In StepTwo1Fragment, the response handler splits each key/value entry on commas. It puts the "date" array into a HashMap field under "date". The 舒张压, 收缩压 and 心率 arrays go in under "hypo", "hyper" and "beat", and each also gets an average for avDy, avGy and avXl. When the WebView's page finishes loading, onPageFinished turns that map into JSON with Gson and calls javascript:initCharts with it. The field is named scoapMap, and that name is unclear. What the map really is, is the chart payload, so I'm renaming it chartData. PatientBloodPreHisActivity has the same scoapMap pattern and gets the same name, which keeps the two chart screens consistent. I'm not pulling the shared logic into a helper. That would change structure, and this work is about naming only.

Only the Java identifier changes. The map keys stay exactly as they are ("date", "hypo", "hyper", "beat"), because the JavaScript initCharts probably reads those names, and changing them would break the chart. Every use in this file has to be renamed: the declaration, the four put calls and the Gson serialization. A leftover reference would fail to compile, so the compiler will catch any I miss. To test, I'd check that the JSON sent to initCharts carries the same keys and values as before.